In the Draveren activity, the code passes bare numbers to Android APIs. Preferences are opened with mode 0, and the settings menu compares the SDK version against 11. A reader has to know that 0 means private mode and that 11 is Honeycomb. The task is to make these calls state what they mean through the platform's named values, keeping the behaviour the same.

Right now `setupPhoneId` and `checkLanguage` both call `getSharedPreferences("phone", 0)`. The options-menu handler for `R.id.menu_settings` picks `SettingsActivity` when `Build.VERSION.SDK_INT < 11` and `SettingsActivityHC` otherwise. The literal 0 is the value of `Context.MODE_PRIVATE`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping in those named constants leaves the compiled behaviour the same. The preferences file is still opened privately, and the `< 11` split still routes pre-Honeycomb devices to the old settings screen. The existing comment about API 11 still matches the code in meaning.

I use the framework constants rather than defining my own, because Android already provides them and lint recognises them. I need to confirm that `Context` is imported in this file; the class extends `FragmentActivity`, so it probably needs an explicit import, which I still have to check. `Build` is already in use. There is no behaviour to test beyond the settings menu still opening the right activity on either side of API 11, and the "phone" preferences still reading back the saved `phone_id` and `lang`.